Across the callback classes, the "nothing to return" value comes back as `k24.a`, a field whose name says nothing. Anyone reading `HomeTodoAction` or similar actions has to chase that field to learn it is just the unit result. These callbacks should return Kotlin's standard `Unit` value directly, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must not change.

In `HomeTodoAction`, every branch returns `k24.a` after doing its work. Kind 0 sets the todo row visibility, kind 1 fills `tvOrderUndelivered` with highlighted text, and the default kind updates the customer message label. Callers probably ignore the result and only need a unit value, but the unclear name hides that. The same pattern runs through the other callback classes: `EditKeywordSkuAction`, `CaptchaSendCallback`, `ProductTidyAction`, `ErrorCallbackAdapter` and more. So this should be a sweeping, mechanical replacement with `Unit.INSTANCE`, not a local fix. I import `kotlin.Unit` here and add the import to each file I touch. Where a file imports `unnamed.k24` explicitly, I replace that import. Classes in package `unnamed` use `k24` without an import, so they just gain the new one.

I'm choosing the library singleton over adding a readable alias or renaming `k24`. The `e41` and `c41` interfaces and the `Function` implementers presumably expect the unit object, and `Unit.INSTANCE` is exactly what Kotlin callers compare against. I still need to confirm that `k24.a` really is that same instance. If it is, identity checks and the return types stay unchanged. I also need to check whether anything else still refers to `k24` before deciding whether it can go, and update comments that mention `k24.a`, such as the one in `RightEnableAction`. A test should invoke each kind of `HomeTodoAction` and assert that it returns `Unit.INSTANCE` and that the same views are updated as before.